The continuation that runs readHistoryListener stores its state under generic names: "listener", "capture" and "connected". Its doc comment speaks of a "characteristic listener". These names do not say what the values are. The listener watches for the cap being closed, the capture records that event, and the list holds medications, not connected devices. Someone reading the history-read chain has to trace every call site to learn what flows where, and the related continuations use names that do not match. The field, parameter and doc names should say what each value actually is.

Right now ReadHistoryListenerContinuation holds a monitor, a BluetoothDevice, a GattObservableCallback.CharacteristicChangedListener, a Capture, a GattConnection, a TCDevice, a List and a TCRecordsResult. When the previous task completes, it passes all of them except the monitor to monitor.readHistoryListener together with the task. The class doc calls the listener the "characteristic listener". The fields are named listener, capture and connected. Those names describe the types, or are simply wrong in the case of the list, and say nothing about the role of each value.

I'm renaming listener to capClosedListener, capture to capClosed and connected to medications. The renames cover the fields, the private constructor and the static create factory, and I'm updating the class comment to match. The same sweep goes through the sibling continuations so the history flow reads consistently. ReadHistoryConnectedContinuation and ListStepContinuation also take medications. ReadHistoryResultContinuation becomes medications and recordHistories. DoSyncHistoryAllContinuation gets connection, savedDevice, shouldFixTime, device, medications and timers.

The order of the arguments into readHistoryListener stays exactly the same, so the change is purely one of naming. I'm renaming rather than wrapping the values in small typed holders. Adding types would change every caller of create for no behavioural gain, while renaming keeps the API shape intact.

The raw types are the real risk. The list and the capture are unparameterised, so swapping two Lists or two Captures would still compile. When I rename the parameters of create I have to keep the positional order identical, or callers passing values positionally will silently mix them up. The existing comment in then() only promises a compile error for the typed arguments, not for these. The callers of create in TCDeviceMonitor probably use local variables with these same meanings; I still need to check that their argument order matches the parameter order, though renaming those call sites is optional.

Behaviour should not change, so existing tests of the history sync should pass unchanged. A useful check is a test that builds the continuation with distinct objects and confirms that readHistoryListener receives each one in the expected position.